The mini player's previous and next buttons each build their semantics from a separate small block class. That block is passed to the semantics modifier as a project-specific callable type. Other screens are being moved onto one shared, type-switched dispatcher that passes a standard Kotlin function. The mini player should do the same, so that every semantics block goes through one implementation and uses the same function type, and the buttons keep their current accessibility behaviour.

Today the composable remembers a SemanticsBlock built with selector byte 24 for the previous button and 25 for the next button. Each is created once, because it captures nothing, and is cast to Invocable1 for SemanticsModifiers.semantics. Other files are switching their semantics blocks to ActionDispatcher2. That dispatcher now implements MapperFunction, and callers cast the remembered object to kotlin.jvm.functions.Function1. Keeping SemanticsBlock and Invocable1 here would leave this file as the one outlier on the old type. It also risks a cast that no longer lines up with what semantics expects. So I construct ActionDispatcher2 with the same selector bytes and cast to Function1. The rememberedValue/updateRememberedValue caching stays as it is, and the tags, including "miniplayer.next", are untouched.

The key edge case is the selector. ActionDispatcher2 chooses behaviour by its type byte and casts its argument to a fixed type per case, so a wrong argument throws ClassCastException. I still need to confirm that cases 24 and 25 in the dispatcher do exactly what the old SemanticsBlock cases did. I also need to check that MapperFunction really is a Function1. A test should confirm that the previous and next nodes expose the same semantics properties as before, and that each tag resolves.